Opening the picture folder screen can crash when the folder scan returns no list at all. In that case the screen should show the "no data" state and hide the folder list and progress indicator, just as it does when the list is empty.

In FolderLoadTask's completion handling for a PictureFragment target, the code clears any existing folders, assigns folderList straight to the fragment's folders field, and then calls folderList.size() to decide whether to show noDataText. If the loader hands back null, for example when the query fails or finds nothing, that size() call throws a NullPointerException. Even if it didn't, the fragment would be left holding a null folders field that later code probably indexes or sizes.

I could add an explicit null check before the size test, but the fragment would still hold null. Instead I normalise at assignment: when folderList is null, store a new empty ArrayList of ImageFolder, then test the fragment's own folders field. That sends the null case down the existing empty branch with no duplicated view logic, and the fragment is never left with a null list. I still need to check that ArrayList is imported. A test should pass a null result and confirm there is no crash, that noDataText is visible, that foldersRecyclerView and progressLayout are gone, and that folders is an empty list rather than null.